The test driver cannot check a web page's Retry flow. If a page asks to load the same URL again after a failed load, the driver treats it as nothing new and never plays the new load, so the page's clients never see it. A tap on a hidden view also still runs its action, which no user can do. The driver should play a repeated load and ignore taps on hidden views, so a test of an events page that fails, shows its error view and recovers on Retry can be trusted.

Today the AppDriver loop that plays WebView loads reads shadowOf(w).getLastLoadedUrl() and skips the view when that URL equals the one stored in webLoads. A Retry that calls loadUrl with the same string gives an equal URL, so the second load is never played and the page title never shows. Clearing webLoads after each play would not work, because the same load would then be played on every pass. What I need is to tell a new load apart from an old one even when the text is the same. So I keep a fresh String copy of the played URL, write that copy back into the shadow's "lastUrl" field through ReflectionHelpers, and compare by identity. A new loadUrl puts a different String object there, so it counts as a new load. This depends on the shadow field really being named lastUrl, which still needs a check against the Robolectric version in use.

click() checks only isEnabled. I add an isShown check before it that logs the tap and returns. The events page test should show the error view when no server runs, then start the servers, click about_network_error_retry, and assert the error view hides and the report shows the page title.